When loading data in the live video interactive screen, an exception thrown while handling the server response is silently swallowed. The user gets no feedback that the request failed, and the screen looks stalled. A failure should show the server's error message to the user.

In LiveVideoInteractiveActivity, the response callback around line 268 parses the server reply inside a try block. The catch (Exception e) block is empty. If the body is an error payload or is malformed, parsing throws, nothing happens, and the user is left with an unchanged screen and no message. The cause is simply that the empty catch drops the failure.

The project already has ValidateHelper in the util package. Its showFailureError takes an activity and the raw response and presents the failure, so I'll call it with mActivity and response inside the catch rather than writing a one-off toast. That keeps the error wording consistent with other screens. I still need to check how showFailureError handles a null or non-JSON response, since it receives whatever caused the exception.

A test should feed the activity an error or unparseable response and check that a failure message appears instead of nothing.